The debug screen's touch listener, which shows the URL field's cursor on any touch, relies on null-check helper calls whose names are unclear and whose owning class this file never imports, so it probably does not build. It should use the standard Kotlin runtime null-check helpers, as the other listeners do.

Right now onTouch calls Intrinsics.g on the activity with "this$0". When the activity's binding is still unset, it calls Intrinsics.p("binding") and then throws null. The file never imports kotlin.jvm.internal.Intrinsics, and g and p are not names I can tie to any known helper, so the calls probably do not resolve. I'll import the Kotlin Intrinsics class and switch to checkNotNullParameter and throwUninitializedPropertyAccessException. I could use a local helper or Objects.requireNonNull instead, but the unset-binding path should raise the same UninitializedPropertyAccessException that a lateinit access does, naming "binding". The parameter check should also match the other listeners.

Behaviour must stay the same. With a binding, the listener still returns false. Without one, the path still throws, as the comment warns. The same cleanup is going through ActionRunnable8, VideoFailHandler (its ny1 calls), ClickHandler4, ViewClickHandler and SpeedItemClickListener (its NullChecks calls). A test should pin two cases: a touch before the binding exists throws UninitializedPropertyAccessException mentioning "binding", and a touch after it returns false.